The two home screens are named HomeFragment2 and HomeFragment3, and the names say nothing about what each one is. One is the main dashboard with the banner slider, promo carousel, menu grid, ticker and share-credit dialog. The other is the classic product list opened from the classic menu entry. Anyone reading the navigation code has to open each class to tell them apart. Give both screens descriptive names, with no change in behaviour.

In MainActivity2's navigation handler, nav_home creates a HomeFragment2 and srsclassic creates a HomeFragment3. The numbered suffixes hide which screen is which. I am renaming HomeFragment2 to HomeDashboardFragment and HomeFragment3 to ClassicHomeFragment. I prefer plain renames to wrapper subclasses or aliases because they keep one name per screen. The class bodies stay as they are, so the menu routing, layouts and dialog logic do not change. In the activity this comes down to the two imports and the two constructor calls.

The dashboard class is referenced in several other places. ShareLoveTask keeps an owner field of that type and calls its static showMessageDialog. NoOpClickListener takes it as a constructor parameter. The dashboard refers to itself through qualified HomeFragment2.this expressions, and its own constructor carries the class name. All of these must move to the new name. MainScreenTest checks which fragment appears after sign-in, after srsclassic and after action_btnHome, so it needs the new names as well. That test should still confirm that every menu id maps to the same screen as before. I should also search layouts, the manifest and any reflection or string references for the old names, since the compiler will not catch those.